The activity result flow in ParentActivity is held together by bare integers: 1004 for picking a photo, 1005 for the camera, 1006 for cropping. It also uses the literal string "key_file_path" to read paths back from results. The same numbers are repeated across several activities. Nothing ties the value passed when starting an activity to the value checked when its result comes back, so a typo or renumbering would silently drop a result. The behaviour should stay exactly as it is, but the codes and extra keys should be readable and share one definition.

Today ParentActivity starts SelectPhotoActivity with 1004, launches the camera through startActivityForResult with 1005, and, once the camera result is RESULT_OK, passes pictureUrl to ImageCropActivity with 1006. onActivityResult matches those same literals and reads the path with getStringExtra("key_file_path") for both the crop and the select-photo results. The branch order is crop first, then camera, then select. UserInfoActivity, PublishNoticeActivity, PickConfirmActivity and SettingActivity repeat the same kind of numbers, so the problem lies in how the codes are expressed, not in any one screen.

I'll replace each literal with a named constant: REQUEST_SELECT_PHOTO, REQUEST_START_CAMERA and REQUEST_CROP_IMAGE. These probably live on BaseActivity so every subclass shares them; I still need to check where they're defined and that each keeps its current value. For the extra key, I'll read ImageCropActivity.KEY_FILE_PATH and SelectPhotoActivity.KEY_FILE_PATH instead of duplicating the string. The activity that writes the extra then owns its key, and the reader can't drift from it. Both constants must still equal "key_file_path", or the result would come back null. I'm not changing the branch structure or the RESULT_OK checks, because this is a rename with no change in behaviour.

Edge cases are mostly numeric collisions. If two of the shared constants ended up with the same value, a branch in onActivityResult would catch the wrong result, so the values need to stay distinct. A test should check that picking a photo still triggers an upload, and that the camera still leads to crop and then upload, using the same code values and the same extra key.